In the wiki parent screen, the "全部分类" tab gets prepended to the tag list every time this branch runs. If it runs more than once, several duplicate "全部分类" tabs appear. The tab should be present exactly once, however many times the tab setup happens.

Right now, whenever the tab layout becomes visible, this branch takes the first entry of mTagList and inserts a new WikiTagBean named "全部分类" at index 0. Its column_id is the first tag's column_id, or "" when mColumnName is "全部" or there is no first tag. Then initTabLayout() runs. mTagList is a field and is not rebuilt here, so a second pass inserts a second "全部分类" in front of the first. That second pass could come from a refresh or from returning to the fragment. On that pass, bean would also be the previous synthetic tab rather than a real tag.

I'm adding a boolean field that records whether the synthetic tab is already inserted, and skipping the insert when it is. I could check whether the first element's tag_name is "全部分类", but a real tag could carry that name. The flag keeps the insert independent of the data.

One caveat needs a look: if other code clears or repopulates mTagList, the flag has to be reset there too, or the tab will go missing. A test should run this path twice and assert that exactly one "全部分类" sits at index 0 with the original column_id.